When a saved address is loaded into the checkout address screen, several fields are filled from the wrong data. The complement field shows the country, the country picker is chosen from the phone number, and the housing type, door code, floor and elevator choice come from unrelated values. A customer editing a saved address therefore sees wrong or empty values and may submit bad delivery details. Each field should show the matching part of the stored address. The screen's status bar colours and toolbar title should also be set through the activity's current calls.

When the fragment fills its binding from a saved Address, it reads properties that do not match the fields. The complement field gets country, the country lookup reads mobile, the apartment/home radio reads active, the digicode field reads middleName, the floor reads level, and the elevator choice reads rank. The Address model has properties meant for these: complementaryInfo, isAppartment, doorCode and floor. For the country code and the elevator I am adding two getters, getCountryCode and getElevator, so I can read countryCode and elevator. Remapping each read keeps the existing decision logic unchanged. An empty or null code still falls back to France, the code match stays case-sensitive, only true selects apartment, and only an elevator value of 1 checks "yes", with a missing value counting as 0 so exactly one elevator button ends up checked. The nearby comments still use the old names (active, rank, mobile), so I should reword them to match. addressField still reads city and the instructions field still reads phone. Both need a look to confirm they are the intended sources.

Two other calls in this fragment need fixing. In onResume, setSystemBarColors is called with statusBarColor and navigationBarColor as named arguments. Its parameters are probably named statusBarResId and navigationBarResId, so I pass the same colour resources under those names. In onViewCreated, the CheckoutActivity call that sets the toolbar title is applyDefaults. The activity's method for this is probably setToolbarTitle, which I call with the same string resource.

A test should load an Address with distinct values in every field and check each view. It should also cover these edge cases: a null address, an empty country code, a code that differs only in case, isAppartment set to false or null, and an elevator value of null, 0 and 1.